The design line selection screen no longer builds against the updated generated API client and the revised UI block helpers. The request types now use capitalised field names, and applying a design line carries one "all pages" flag and a page index instead of the old three fields. The UI helpers are now called without passing the parent explicitly. Bring this screen in line so it compiles and sends the new request shape.

Right now the screen builds GetDesignSelectionViewRequest with a camelCase currentPageIndex. The apply request sets allPages, currentPage and currentPageIndex. It also calls DesignLineOptions, RoundActionButton and SystemNavGuard with `this` as the first argument. The other screens moving over at the same time (ImageSorting, LayoutSelector, RemoveTextTouchHandler) show the pattern. Request fields are now PascalCase, such as ProjectKey, PageIndex and TextUids, and the builders are receiver-scoped, so the explicit parent argument goes away.

For the query I only rename currentPageIndex to PageIndex. For the apply call I map to SetToAllPages and PageIndex. SetToAllPages is true when actionType is APPLY_DESIGN_LINE_TO_ALL_PAGES, and any other action, including APPLY_DESIGN_LINE_TO_CURRENT_PAGE, sends false. The old currentPage field was true whenever the action was not the current-page action, which looks inverted. I won't try to carry it over, because the new request has no such field. One boolean covers both cases, and the page index still comes from model.projectData?.currentPageIndex. If that is null, PageIndex is sent as null, which I should check the backend accepts for an all-pages apply. The DesignLineOptions block keeps its existing disabled and label assignments. Only the call form changes.

Other call sites that use these request types or the builders probably need the same treatment. The compiler will find them. A test should check that the current-page action produces SetToAllPages false and the all-pages action produces true, with PageIndex set from the project data in both cases.